The class that holds Assetto Corsa's static shared-memory page is named CarEntry2. It does not hold a car entry. It carries the track config key, the car folder, the track name and other session-wide static data, and it fills the STATIC packet type. The misleading name confuses anyone reading the feed code, the track and car registry, or the AC feed tests, because it sits next to AcPhysicsPacket and AcGraphicsPacket. Give the class a name that says it is the AC static packet, and keep its behaviour, byte layout and callers working exactly as before.

CarEntry2 is built from the raw STATIC page bytes, from a 49-element string array, or empty with a fresh slot index. It exposes getTrackConfigKey, getCarFolder, getTrack, getRecordSize, getInstanceCount and UNKNOWN_MODEL. Its siblings for the other two shared-memory pages are AcPhysicsPacket and AcGraphicsPacket, so the natural name for it is AcStaticPacket. The problem is only the name. The layout, the constructors and the debug-mode length checks all stay as they are.

I am doing a plain rename and not adding an alias or a subclass under the old name. A second name for the same type would keep the confusion alive. The class is final, so subclassing is impossible anyway. The callers all sit in the project:
- AcData, for its staticInfo field, getter and setter, and the UNKNOWN_MODEL fallback in getCarCategory.
- PacketType2.STATIC, for the record size.
- PacketHandler, for the length sniffing and the STATIC case.
- RaceTelemetryHub, in addAcTrack, hasAcCarNamed and addAcCar.
- RawDataPanel, for the instance count.
- FeedReplay, which builds test packets.
- ForwardReceiver, in its two STATIC dump paths.

While I am in AcData, I will rename the setter parameter from carEntry2 to staticInfo so the old name does not linger.

The constructor names change along with the class, and each constructor body stays the same. The shared instance counter and the slot assignment in the no-argument constructor therefore behave as before, and the Static line in RawDataPanel reports the same count. The record size that PacketType2 and PacketHandler rely on comes from the same getRecordSize method, so packet-type detection by length does not move. Reflection and serialized class names probably don't depend on CarEntry2, but any string lookups of the old name still need a look. The debug exception message uses getClass, so its text will now show the new name.

In the AC feed tests, every construction of the static page goes through the new type. These include the track lookup by config key, the car-folder comparison against SimFeed.getCarNameByIndex, and the UDP-only track tests that call addAcTrack and setStaticInfo. The tests should keep asserting the same outcomes: the selected track id matches the one built from the static page, the car name resolves from the car folder, and a UDP handshake selects a known track. With those assertions unchanged, they confirm that the rename altered no behaviour.